When the daily business report is built from the per-user betting day report, new rows in user_bus_day_report never get a lottery bet count. The count column stays at its default, even though the betting day report holds the count. Reports and anything based on daily bet counts then show wrong figures for users seen for the first time that day. The count should be carried over like the money totals.

The DAO builds two SQL statements for a given statTime. The first updates existing user_bus_day_report rows by joining against an aggregate of user_bet_day_report. The second inserts rows for users who have no business report yet for that stat_time, using a LEFT JOIN with b.user_id IS NULL. The insert sums bet_money, win_money, draw_money and rebate_money per user_id, but not bet_count. So cp_bet_count on newly inserted rows falls to the column default. The update statement's SET list is outside the lines I am working from, so I still need to check whether it already handles cp_bet_count. If it doesn't, existing rows would have the same gap.

The fix is to add cp_bet_count to the INSERT column list and SUM(a.bet_count) AS cp_bet_count to the subselect. Because the insert uses SELECT temp.*, the order of columns in the subselect must match the INSERT list exactly. I'll put cp_bet_count right after cp_rebate_money in both places, before stat_time, so no value lands in the wrong column. SUM over an empty group can't happen here, since the GROUP BY only produces users that have rows. A test should run the aggregation for a date with a user who has bet rows but no business report row yet. It should assert that cp_bet_count equals the summed bet_count and that stat_time and the account columns are still filled correctly.